The presenter factories, including the playlist one, are written against interfaces with unclear names (`en.b_2`, `em.a_2`, `en.c_2`) rather than Dagger's own factory and members-injector types. That makes them hard to read and hard to wire into the rest of the Dagger graph. Each factory should speak Dagger's real API while still handing back a fresh, fully injected presenter on every call.

Today `PlaylistPresenterFactory` implements the raw `en.b_2` and holds an `em.a_2<PlaylistPresenter>` called `presenterProvider`. Its `createPresenter` builds a new `PlaylistPresenter` and passes it, with that provider, through `c_2.a`. The static `create` returns an `en.b_2<PlaylistPresenter>`. The class comment says each `get()` builds a fresh presenter, so the overridden method probably just delegates to `createPresenter`. The behaviour is fine. The trouble is that these names say nothing, and they keep the factory apart from the Dagger types the component expects. What that field really does is inject members, so I will type it as `MembersInjector<PlaylistPresenter>` and name it `membersInjector`. The class will implement `dagger.internal.Factory`, and the call becomes `MembersInjectors.injectMembers(membersInjector, new PlaylistPresenter())`. I would rather use the library directly than wrap Dagger behind local aliases that readers must decode.

The class stays a raw `implements Factory`, while `create` returns `Factory<PlaylistPresenter>`. That mismatch means an unchecked conversion, and I leave it as it is. The same swap applies to the Login, Register, UserCenter, Album, Music and Folder factories. The component code that calls `create` needs a look to confirm it now supplies a `MembersInjector`. A test should check that each `get()` returns a distinct instance and that the injector runs on it exactly once.